The Robolectric job tests press buttons by calling performClick directly on views. This includes the search-history test, which taps search, clear-history and the popup's confirm button. A direct call skips whatever settling a real tap would go through, so the tests can be flaky or drift from how users interact. Taps should go through one shared, consistent path across all these tests.

Right now LocalitySearchHistoryTest calls performClick on binding.tvSearch and binding.tvRecentClear, and on the tv_affirm view fetched through StoreJobs.popupView. Right after those calls it asserts the toast "请输入搜索内容", the GONE visibility of rlHistory and tagHistory, and a null search list in SPUtils. The same raw performClick pattern repeats in GroupBuyJobsTest, PriceComparisonDialogTest, IncomeTypeFilterJobTest, ShareImageDialogJobTest, TelephoneRechargeJobTest and probably others. Each call site gets no shared handling around the click, so any settling a tap needs is either missing or copied test by test.

I'd rather put one tap helper in the testing package, next to Backend and ConsentedApp, than sprinkle StoreJobs.await or looper idling after every click. One helper keeps the behaviour uniform, and a later adjustment is a single edit. Each file only needs the new import and its call sites switched. The existing await calls for popups stay as they are, because they cover asynchronous appearance, not the click itself. The assertions themselves should not change. Only the way clicks are delivered moves, so the current expectations still pin down the outcome.